In the PK history screen, tapping a battle row opens the next screen with a "challengeInfo" extra taken from a list other than the one whose stored state the rows already show. That extra may not be the stored battle with its contestants attached. The extra should be the same stored ChallengeInfo the row reflects, so the next screen gets the full battle, contestants included.

Right now the row click handler walks the static challengeInfos list, matches on battleId, and puts the hit into the intent as "challengeInfo". That list is the one storeBattleDb refills from the database. The list that queryBattleDb's thread fills with stored battles, each with its contestant list attached, is challengeInfos1. That list is also where the state copied onto matching rows of list comes from. So what the row shows and what the click sends come from two different lists. The extra can miss the contestants or can differ from what the row shows. The fix is to run the same search over challengeInfos1: keep the size check and the battleId match, and read from and put in entries of challengeInfos1. I'm not changing storeBattleDb or challengeInfos. Other code may still rely on them, and the fix only needs the click to read the right list. The comments on both fields need updating so they say which list the click handler reads.

The behaviour at the edges stays the same. If several stored entries share a battleId, the last one wins. If nothing matches, or challengeInfos1 is still empty because the query thread hasn't replaced it yet, the intent carries no extra. A test should store a battle with contestants, open the history screen, click that row, and check that the started intent's "challengeInfo" has the same battleId and carries the contestant list.